The home feed tests only cover the case where the feed server answers. Nothing checks what the watch feed presenter holds when the server cannot be reached. We want a test that shows such a fetch leaves the presenter with an error and no response for the page to show. Otherwise a regression could quietly drop the error or keep a stale answer.

The existing test starts a StandInServer, points HostOverride.PROPERTY at it, builds Shell$HomeActivity, and cleans up in a finally block. That block stops the RequestQueue taken from the ComponentGraph, stops the server, and clears the property. I want the failure path covered too. The simplest way to get an unreachable server is to start a StandInServer with an empty list, set the property to the address it returns, and stop it before the activity is built. That is more realistic than faking the queue. Then I poll the main looper with a bounded loop, idling and sleeping until presenter.pendingError is non-null, so the test doesn't hang if the error never comes. After that I assert pendingError is set and cachedResponse is null.

Cleanup still has to stop the request queue and clear the property so later tests start clean. I'm leaving the first test's finally block as it is; it already clears the property. I need a static import of assertNull. No production code changes.